When the activity is recreated, for example after a rotation, the story pages that the feed's pager restores on its own are broken. They come back with position 0 instead of their real position. They also have no click listener, so a tap on a restored page, such as the sound button, does not reach the story feed and can crash. A restored page should keep its position and forward its taps to the feed the same way a freshly created page does.

Today StoryViewFragment.newInstance puts only the Video.Data into the arguments. Callers set position and onStoryItemClick on the returned instance afterwards. When the activity is recreated, the pager's fragment manager rebuilds the page from its arguments alone. The restored page then has position 0 and an uninitialized lateinit onStoryItemClick, and every handler calls that listener, so the first tap throws. I could have the adapter find restored fragments and re-inject both values. It is simpler to make the page able to rebuild itself. I'll put the position into the arguments next to KEY_STORY_DATA and read it back in onViewCreated. If the listener is still unset there, I'll wire it to the parentFragment, which should be the hosting StoryFragment. That means StoryFragment probably has to implement OnStoryItemClick itself, or hand one out, and that still needs a look.

While I'm in the gesture code, I'll switch the like handler from onDoubleTapEvent to onDoubleTap. onDoubleTapEvent fires for every event inside the double tap, not just once. The feed test should move the pager to item 1 and save state. Then it tears the activity down, rebuilds it from the bundle, finds the restored page via the "f1" tag in the StoryFragment's child fragment manager, and clicks imgSound. It should assert that the position is 1 and nothing throws. A second test can stop the server and check that the adapter ends up empty and that getIsloading() returns false, so a failed load doesn't leave the spinner stuck.